ResultRemovalCallback, the listener that drops a finished pending result from the registry, still implements an interface with an unclear short name and overrides a single-letter method. Readers cannot tell what it hooks into. It should be expressed against the real Play Services status-listener API, matching the rest of the cleanup.

Today ResultRemovalCallback implements n4.g_2.a_2 and overrides a(Status). The only thing it does is look up the registry's pending results through PendingRegistry.getPendingResults and remove its BasePendingResult, so hasPending stops counting it. From the shape, a one-method callback taking a Status that fires when a pending result completes, this is almost certainly PendingResult.StatusListener with onComplete. Neighbouring code is getting the same treatment: Preconditions.checkNotNull, Result, ConnectionResult.isSuccess, SuccessContinuation.then. So I'll import PendingResult and rename the override to onComplete, and leave the body alone.

The behaviour has to stay exactly the same. That means every place that registers this callback still needs a look. Wherever a BasePendingResult gets it through addStatusListener (or whatever the unclear equivalent is), that call has to accept the StatusListener type. Any direct call to .a(status) has to become onComplete. A test should complete a pending result and check that the registry no longer reports it as pending.